Three faults need covering in the galaxy flow and the debug overlay.

First, on the screen after the M7 name is entered, the two options appear in the wrong order. The first entry should be the one that asks for W1-GCW, labelled "NORTHERN FRONT".

Second, the M7 name and number the player saved are not shown again after the game is closed and started again.

Third, the debug overlay's "SubID K/V" line fails or shows nonsense. The descriptor keys the server asks for are held as arrays, not as single strings.

The integration tests should catch all three so they do not come back.

The galaxy test today enters the M7 name and checks that the server stored "ABCDE". It then presses FIRE at state 39 and again at 40 without looking at what state 39 offers. Nothing checks the order of its options. In GameFlowScreen the labels are built from strings 52 and then 51, and I am swapping them so 51 comes first. The test should read `optionLabels` while at 39 and assert that entry 0 is "NORTHERN FRONT". It can then go on to 40 as before. Checking the label text, not just a count, is what stops the order from flipping back.

For persistence, the test stops the phone at the end and never starts it again. The cause is on the game side. After the save data is loaded, `MainGame.m7Name` and `m7Number` are never taken from object registers 69 and 70, so a fresh start forgets them. The test should restart against the same server port and walk the menus back to state 27. There it should assert that the screen text ends with the name on its own paragraph, "\n\nABCDE". The restart helper and the exact key path need a check against the Phone harness.

The debug overlay test only presses the '*' and '#' key sequences and checks the toggles array, so it never draws anything. In GameView the SubID line casts registers 8 and 9 to String. Those registers hold arrays of keys and values, so I am changing it to print every key with its value. It should print null when the values array is missing or shorter than the keys. The test needs to get past state 22 first and press '1','1','1','*' so the JAD information is probably chosen. I then call `drawDebugOverlay` with a J2SEDisplayGraphics whose `drawString` records text into a buffer. Comparing the text is far less fragile than reading pixels. The call should be made while holding the current displayable's `renderLock`, so it does not race the paint thread.

The assertion looks for "SubID K/V: Release / ". This pins down both the new format and the fact that "Release" is the first key asked for, while leaving the value open. After that the old '*' and '#' toggle checks run as they did.